The text-only highlight tile in the news grid no longer builds against the shared grid components. Those components and the grid item model now use a single set of parameter names, and each grid variant had been calling them with its own spellings for the same thing. This tile still uses the old names for the title label, the advertorial logo loader, the bookmark click event and the preview's sample item. It needs to build against the unified names with the same title, summary, advertorial logo and bookmark behaviour, and a preview that still renders a representative item.

NewsGridHighlightTextOnly lays out a title, an optional summary, an advertorial text with a logo, and a bookmark button in a ConstraintLayout. Several calls it makes into shared code use names the shared side no longer accepts. MakeViLabelText gets fontStyle, color and gridBlockItem. LoadAdvertorialLogo gets imageProperty, built from a LoadImageProperty with sourceUrl, enableCaching, imageSizeOption and colorFilter. The bookmark callback builds OnViEventClick.Bookmark with shouldBookmark. The preview builds GridBlockItem from plain names such as title, imageUrl and teaserTheme. The sibling tiles each drifted the same way with their own spellings, so the shared API has been settled on one vocabulary, and this file has to follow it.

The mapping is mostly mechanical. For MakeViLabelText I pass descriptionTextStyle = yrsa_21, textColor keyed on isDarkTheme(), and newsGridBlock, which is what NewsGridHighlightDefault and the styled item now use. LoadAdvertorialLogo takes property, and the LoadImageProperty inside it takes imageUrl for advertorialLogo and imageSize = ImageSizeOption.List. The bookmark event becomes OnViEventClick.Bookmark(articleID = articleID, bookmark = false), so the false value still goes through unchanged. The constraints, the isNotBlank guards and the rule that the logo only shows when both advertorialText and advertorialLogo are set all stay as they are.

The one step that isn't a pure rename is dropping enableCaching = true and colorFilter = null from the logo's LoadImageProperty. The other tiles no longer pass a caching flag at all, so I'm assuming caching is now decided inside the loader or by a default. A null colour filter is probably the default already. I still need to check the LoadImageProperty defaults, because if caching now defaults to off, the logo would be fetched again more often than before. I could keep passing those values under new names, but the unified constructor doesn't seem to offer them, and the other call sites don't either.

The preview's GridBlockItem now takes underscore-prefixed constructor names: _title, _image and _advertorialLogo. I keep only the fields this tile actually reads or that make the sample look right. blockType, hyperlink, lastUpdate, gridType, author, imageAlt and teaserTheme are dropped, since I don't see a matching underscored name for them being used in the other previews. Dropping teaserTheme = "white" matters, though. If isDarkTheme() reads that field, the preview's title colour may change, so I'll check what isDarkTheme() and the defaults resolve to. The id assignment and the toast-on-click handler stay the same.

Other files change alongside this one: the Default, StyledItem and TopicSmall tiles, and the shared components and model themselves. A compile of the module is the first check. Beyond that, a test should confirm four things. The title renders in white for a dark-themed item and in black_alt otherwise. The logo appears only when both advertorial fields are non-blank. Tapping the bookmark still emits a Bookmark event with the article id and false. The logo still loads at the list image size.